The duplicate-check screen cannot use ViewModelBinder today, because the binder only takes delete hooks: a context provider and result callbacks. That page needs to hand over its own option tool, repeat-tag store and result repository, each built from the parameters it is asked with. It should use the page itself as the context, and it should not show delete results.

Right now ViewModelBinder is built from an owner, a lifecycle owner, a provider that supplies the Context, and the onResult and onFinalResult callbacks. It has no place to hold page-specific definitions. The duplicate-check page has no delete results to show, and it probably resolves its prop tool, tag store and SimilarCheckRepository through Koin parameters. So I want a secondary constructor for that form. It takes the three factories as functions of ParametersHolder, with the first two accepting null. It delegates to the primary constructor with provider set to the owner and empty result callbacks, then stores the factories in a new definitions list.

I prefer this to widening the primary constructor with optional arguments, because existing delete-with-local callers stay untouched. Binders built the old way keep an empty definitions list. The order matters: prop tool, tag store, repository, and consumers will index by it. The caller on the check-repeat page needs a look so that it passes these factories. A test should check that contextProvider returns the owner, that the callbacks do nothing, and that the definitions list has three entries in that order.